On the voice selection screen, deleting the clone voice that is currently chosen for the plan goes wrong. The deleted voice's cell stays in the list. The selection goes through the normal "confirm voice" path, which is meant for the user picking a voice, not for clearing one. What should happen instead: the plan's primary voice is cleared and saved, its secondary voice is kept, the deleted voice disappears from the list, and the user stays on the screen to choose another voice.

When the delete request returns 200, `DeleteVoiceTask` checks whether the deleted item's id matches `voiceActivity.selectedAudioId`. If it does, it calls `confirmVoice(null, null)` and then nulls `selectedItemView`. After that it walks the rows of `footerLayout` to find the cell whose tag id matches and remove it, and it drops any row left empty. The voices are laid out in `listLayout`, so scanning `footerLayout` probably never finds the cell, and the stale view stays on screen. Reusing `confirmVoice` is also wrong in this spot. It is the user's "pick this voice" action, so it probably finishes the activity or does more than just clear the selection.

I'll clear the selection directly instead. I call `planDetails.setVoice(null, null, planDetails.getSecondaryVoice())` so the secondary voice is kept, persist the plan through `planStore.savePlan`, and null out `selectedAudioId` as well as `selectedItemView`. The screen stays open, and the in-memory selection and the saved plan agree. The cell scan and the empty-row removal both switch to `listLayout`. When the deleted voice is not the selected one, the plan is left untouched.

Alongside this, the delete confirmation dialog in `ItemActionClickListener` has its two button labels passed in swapped order. "删除" and "取消" are exchanged so the buttons match the listener that runs the delete. A Robolectric test should cover this case. It starts from a plan saved with the voice selected, taps the delete icon and confirms. It then checks that the plan's voice id is now null, that the screen is not finishing, and that the voice's cell is gone from `listLayout`. A second test should check that choosing a listed voice is still saved and closes the screen.